The generated model classes, such as SupportNodeSummary's builder, import DefaultConstructorMarker and Intrinsics from a package named `unnamed` and call an unclear `Intrinsics.d`. This doesn't match the Kotlin runtime. Point them at the real Kotlin runtime helpers so the classes compile and keep their null checks on arguments.

Right now the SupportNodeSummary$Builder setters `id` and `title` call `Intrinsics.d(value, name)` before they store the value and return the builder. The imports point at `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics`. The Kotlin runtime has those classes in `kotlin.jvm.internal`, and its null-parameter check is `checkNotNullParameter`. I'll fix the two imports and rename the call in both setters to `checkNotNullParameter` with the same parameter-name string. Nothing else in the class moves: the assignment and the fluent return stay as they are.

I'm choosing the runtime's real names over adding a local `unnamed` shim, so these classes rely on the actual Kotlin library. The same `unnamed` pattern shows up in many sibling builders and Companion `wrap` methods, and they all need the same edit. I should search the project for any remaining `unnamed.` imports or `Intrinsics.d` calls, including ones in comments. A test should check two things: passing null to `id` or `title` throws, and the exception message names the parameter.